Play key presses from a headset or media button are debounced against the same timestamp that page turns use. A recent page flip can swallow a play/pause press, and a play press can block a page turn. Play key handling should be debounced against touch input instead, so play/pause stays reliable.

Both the long-press and the normal-press handlers in PlayKeyListener read reader.lastPageTime, overwrite it with the current time, and only call bookmarkPopup.onTtsAction with TTSPLAYBUTTON if more than 300 ms have passed. The long press also calls BookReader.resetPlayState first. Because lastPageTime is probably also stamped by page navigation, the play key and page turns interfere with each other's debounce. I'm switching both handlers to reader.lastTouchTime, which fits a tap-like action better. I'm keeping the same 300 ms threshold and the same read-then-update order, so a second press still refreshes the timestamp even when it's ignored.

I still need to check that lastTouchTime exists on the reader with field access visible to this class. It may need adding or widening. I also need to check what else writes it, since sharing it with real touch taps is intended. I have to make sure nothing still expects the play key to update lastPageTime. A test should show that a play press right after a page turn fires, and that two play presses within 300 ms fire only once.